When playback startup is cancelled, for example because the user leaves the screen or picks another stream, resolvePlaybackUrl treats the cancellation as a failure and reports a network connection error through playbackError. Cancellation should stop quietly and propagate normally, without showing a bogus error.

resolvePlaybackUrl is a suspend function, and its broad catch of Exception catches every Exception. The comment on that catch says the cause is kept and the error is always tagged as a network connection failure. Since CancellationException is an Exception, a cancelled coroutine ends up in that path. Observers of playbackError then get a network failure that never happened, and the cancellation is swallowed instead of reaching the caller's scope, which breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Kotlin tries catch clauses in order, so the specific clause has to come first. I use kotlin.coroutines.cancellation.CancellationException so the import matches the type coroutines actually throw. I'd rather not narrow the general catch, because the comment says every real failure should be reported the same way. A test should cancel the calling job mid-resolution and assert that playbackError stays unset and the job ends cancelled, while a genuine exception still yields the network error.